The pass management screen has no on-screen check that repeating a booked day shows the whole week. A rider who opens their pass, taps "Change" on a booked day and then chooses to repeat it should see every day of that week, Monday to Sunday, listed and laid out. Today this flow is only trusted by eye, so a layout or data regression could hide days and nothing would catch it. An automated screen test covering this journey is wanted.

PassScreenTest already signs in a rider, opens PelviRoManagementActivity with the test pass and checks what appears, for example that the outbound selector names Canary Wharf. It does not cover what happens after a booked day is tapped. The need is to pin down the repeat journey: from the list of pass days, pick a day whose chip reads "Change", press the repeat button, and check the week list that opens.

I'll launch the activity through Robolectric with the same args builder and pass constant. I'll wait with awaitUntil and FIRST_SCREEN_MILLIS, because the first screen of a JVM can take up to 30 s while the graph loads. The catch is that a RecyclerView in Robolectric has no children until something measures and lays it out, and childCount only counts views that are bound. So I'll measure and lay out recyclerPelviRoItems at 1080 by 6000 exactly, which is tall enough to bind every row. Then I'll find the first chipBook whose text is "Change" and click it. I'll wait for btnRepeat to exist before clicking it, and wait for recyclerWeekDays before reading it.

I'll lay out the week list the same way and assert exactly seven children. Checking adapter itemCount would not be enough, because the point is that each day is laid out on screen. This probably needs RecyclerView and assertEquals imports in the file. The test relies on the pass having at least one booked day. The wait for more than one item guards against reading the list while it is still loading.